The cooperate Mine tab keeps its own copy of the user-info model, and its presenter still uses the older fetch and error-callback names. It should share the tips tab's model and use the current subscription API, with the same loading and error behaviour as before.

Today the cooperate MinePresenter.load() passes getModel().getUserInfo() to addSubscription. It uses a raw ProgressSubscriber whose onNext casts the result to HttpResult for onResult, and whose onFailure sends transport errors to the view's handleException. The model comes from the cooperate package, so it duplicates the tips MineModel, which calls the same user-info API. I am renaming the cooperate contract's model method to fetchUserInfo returning Observable, and making the tips MineModel implement both contracts. The cooperate presenter can then use the tips model as its type argument, which should satisfy the Presenter bound. Whether the old cooperate model can be deleted still needs a look.

The tips presenter is moving to subscribe and onHttpError. The base presenter and subscriber probably expose those names, so I switch this presenter to match. Since onHttpError carries @Override, a name mismatch fails at compile time instead of silently dropping error handling. The onNext cast and the subscriber flags stay as they are. A test should pin down that a successful load reaches onResult and that an HttpException reaches handleException.